In the view/organisation tree, view nodes sometimes show an icon that belongs to a different node, for example an organisation's icon. View rows should show only their name with no icon, so the tree stops displaying misleading icons when it is scrolled or repainted.

The cell renderer is a single JPanel that the tree reuses for every row. In the view branch, where the wrapped ViewOrOrgWrap4TreeUI has type TYPE_VIEW, it enables nazcaCellLabel1 and sets its text to the view node's name, but it never touches the icon. So the label keeps whatever icon the previous row left on it. That is probably the organisation branch above, which likely sets one. As a result, view rows show icons that depend on the order rows were painted.

The fix is to clear the icon explicitly in the view branch with setIcon(null). This matches how the renderer already resets enabled and text for each row. I'll still check the other branches to confirm each one sets its own icon. That matters because the status handling below affects preferred size, which is computed per row, and a stale icon would also distort the row width. A test should render an organisation row and then a view row with the same renderer, and assert that the view row's label has a null icon.